The device managers each declare syncWorldClock and the weather sync with a different element type: one uses WorldClock and Weather, another uses String and WeatherDto, another uses untyped lists. They should all accept the app's own world-clock and weather types, so that callers can hand any manager the same data.

In FunDoManager, syncWorldClock currently takes a List<WorldClock>. Its body is empty. The weather method's last parameter is a nullable List<Weather?>. These types don't line up with the other managers. OplayerBleManager uses List<String> and WeatherDto, and WearManager uses List<*>. So the BaseDeviceManager contract is probably being reshaped around the app's beans, WorldClockBean and LocalWeatherBean. Once the base signature changes, every override has to follow or it stops compiling.

For FunDoManager, I'll switch syncWorldClock to List<WorldClockBean> and change the weather list to List<LocalWeatherBean>?. The list itself stays nullable, but its elements no longer are. I'll add imports for both beans. The world-clock body stays empty, so nothing is sent yet.

The weather body needs a look wherever it reads fields from the old Weather type. The Math.rint rounding comment still holds: halves go to the even neighbour.

I'll also need to check the base class declaration and any callers that build the lists. A compile of all managers against the shared signature is the real test. Beyond that, a test could check that a LocalWeatherBean list with a half-degree temperature rounds as the comment describes.